When saving a bitmap to a file before cropping fails with an IOException, the error is only printed. The caller then carries on and crops a partial or missing file. The failure should reach the caller so it can show its failure toast, and the stream should always be closed.

Right now the save method opens a BufferedOutputStream on a FileOutputStream and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream inside a single try. If flush throws an IOException, close is skipped, so the file handle leaks. The catch only calls printStackTrace, so the caller has no way to know and goes on to crop a truncated or absent file. The comment even records this. I'm going to close the stream in a nested finally and rethrow the IOException wrapped in a RuntimeException after logging it. I'm using an unchecked wrapper instead of changing the signature to throw IOException so that existing callers compile unchanged. The caller probably already catches exceptions around this call to show its failure toast, but that still needs a check.

The catch also covers exceptions thrown by the FileOutputStream constructor and by close in the finally, so those will propagate too. The near-identical save method in the other user activity has the same flaw and gets the same fix. A test should force the stream to fail on write and check that the exception propagates and close is still called.